The option chain screen has several faults. Live polling restarts on every price update, because the position event that starts it arrives again each time, and each restart forces garbage collections. When a new chain loads, the poller of the previous chain keeps running. The last visible row of the chain never gets live prices. The "Loading..." switcher can be looked up in the wrong view, so the loaded list may not appear in its place. The screen should poll once per chain, cover every visible row, and show the loaded list reliably.

Today onValObj calls startOptTimer whenever getSetPosView.getPos() is 3. That position is reported again with every price update, so the poller is torn down and rebuilt over and over, with garbage collections each time. I guard the start on threadSvcOpt being null, so a poller already running is kept. For that to work, the chain-loaded callback has to stop the old poller. It already dismisses the dialog, and there I call killOptTimer so the previous chain's poller ends and the next position event starts one for the new chain. I still need to confirm that killOptTimer clears threadSvcOpt back to null. Otherwise the guard would block every later start, and onPause, which always stops the poller, depends on the same reset. FragOptions and FragFutures get the same guard so the three screens behave alike.

The scroll listener stores findLastVisibleItemPosition() in endCount. createESMap probably treats endCount as an exclusive bound, so the last visible row is never polled. Storing the last position plus one fixes this. These are static fields shared across instances, which stays unchanged.

viewSwitchSF is looked up with getActivity().findViewById. If another fragment on the same screen has a view with that id, the lookup can return that fragment's switcher. Then setDisplayedChild(0) flips the wrong one and leaves "Loading..." over this list. Looking it up in getView() scopes it to this fragment. The other lookups in this file still use the activity and probably deserve the same look later. A test should show the contracts list as visible after load, and that only one poller runs across repeated price updates.